In PickerScrollRunnable, the local holding the scroll offset between the picker's current and target positions is named just `i`. That makes the wrap-around logic hard to follow and easy to misread. Give it a descriptive name without changing how the picker scrolls.

Right now run() subtracts picker.targetValue from picker.currentValue into a local called `i`. If the absolute value exceeds half of itemHeight, it shifts by one itemHeight so the scroll goes the shorter way round the wheel. It then passes the result as the vertical delta to scroller.startScroll with an 800 ms duration and calls invalidate. A single-letter name looks like a loop index here, even though the nearby comment talks about a "difference" and gives the 40 to -20 example. Renaming it to `distance` makes the arithmetic read as what it is.

This is purely a rename inside the method. The sign rule, the strict greater-than-half-itemHeight threshold, the early return above it and the startScroll arguments all stay as they are. Since the local is not visible outside run(), no other code depends on the name. Existing behaviour tests should pass unchanged. If one is missing, it could check the wrap case: with itemHeight 60 and a difference of 40, the scroll delta is -20.